The fit-center bitmap transform runs on the project's own transform layer: its own base class, pool wrapper, charset holder and fitting helper. Glide already provides all of these. Rework the transform so Glide can use it directly as a standard bitmap transformation that takes Glide's bitmap pool. Its fit-center behaviour must stay the same.

Today BitmapFitCenterTransform extends the in-house BitmapTransform. Its transform method takes a PoolHolder and delegates to BitmapFitter.fitCenter. Its cache key bytes come from the FitCenter key string encoded with Charsets.KEY_CHARSET. Glide already ships equivalents for each of these. I'll extend Glide's BitmapTransformation, take a BitmapPool, delegate to TransformationUtils.fitCenter, and encode the key with Key.CHARSET. I'm adapting this class rather than keeping the wrapper layer, because the wrapper only copies Glide's API.

The key string stays Glide's own FitCenter identifier. That keeps cache entries aligned with Glide's built-in transform, but only if the charset produces the same bytes. Charsets.KEY_CHARSET is probably UTF-8 like Key.CHARSET, which I should confirm. equals, hashCode and updateDiskCacheKey should need no change.

The tests currently construct a PoolHolder. They need to pass a BitmapPoolAdapter instead. They should still pin down two things: a 200×100 source into 50×50 gives 50×25, and a bitmap that already fits (50×50 or 50×25) comes back as the same instance. Other callers of the old base class or PoolHolder still need a look.